Visibility calls in this listener, and in the chat, friend-list and group-member code, pass bare integers such as 8 and 0 to setVisibility. The numbers hide their meaning, so readers must remember them. Those calls should read as the named visibility states, with no change in behavior.

In MemberFollowStatusListener, a follow result comes back in the bundle under "key_bundle_relationship_result". It is passed to FollowButtonPresenter.applyResult, and when the result is null or its state is -1 the presenter's container is hidden with setVisibility(8). The 8 is View.GONE, but nothing in the file says so. The same pattern, with 0 for VISIBLE and 8 for GONE, shows up in NotificationChatItem, FriendListFragment, ChatHistoryFragment, GroupMemberListFragment and AnnouncementResultListener, so I'm updating them together.

The fix is to use View.GONE and View.VISIBLE from android.view.View. That needs an import here and in AnnouncementResultListener, and the other files probably already import View, but I'll check each one. I'm not adding a local constant or a helper, because the framework constants already carry the meaning. The constants are compile-time values equal to the old literals, so the compiled behavior is the same. A test only has to confirm that the container still ends up GONE when the result is null or the state is -1, and that other results leave it alone.